PrefsUtils callers use numbered accessor names such as getBoolean2, getInt2, getString3, putString3 and putBoolean2. These suffixes tell a reader nothing about behaviour. The wanted outcome is one plain name per type, so preference reads and writes across the app are consistent and easy to follow.

Today this activity decides whether to show the expiry dialog by reading a boolean through PrefsUtils.getBoolean2. The key is the user id followed by "_is_expire", and the default is false. Elsewhere the same numbered pattern turns up as getInt2, putInt2, getString3, putString3 and putBoolean2. The suffix adds no meaning at the call site. It probably comes from overloads or variants that piled up in PrefsUtils over time. I want callers to use the plain getBoolean, getInt, getString, putBoolean, putInt and putString names. I still need to check whether PrefsUtils already has methods under those names and whether they behave differently, for example by using a different preferences file. If they do, a blind rename would change what is read.

The rename has to cover every call site together. That includes ReviewFinishFragment, CetStudyMainFragment, PushJumpHelper, Kf5SupportCallback, ExpandableListViewAdapter, LogoutConfirmCallback, OfflineDataService and the remaining files. Otherwise some code reads keys under one name while other code writes them under another. The keys matter most here: the "_is_expire" key, the "is_buy"+userId key and the bare user-id key. A test should write a value through the new put method and read it back through the new get method for the same key and the same defaults, for example false for "_is_expire". Values saved before the rename also need to stay readable.